The app's own uses of the kind-plus-delegate holder (the CaltaLix session-status collector, a dialog action that resumes a continuation, and the power-on dialog's fragment payload) depend on a `DelegateHolder` class that stays out of the build. They need a holder the app owns so the app still compiles and behaves the same.

`PaymentSettingsFragment` opens a `CopySelectDialog` in mode 0 and sets its payload to a `DelegateHolder` of kind 20 that wraps the fragment. In mode 0, the dialog's minimize handling casts that payload back to `DelegateHolder` and its delegate to `PaymentSettingsFragment`, then moves the task to the back. `BindActivityManager` and `BindCollectCoroutine` collect `statusMonitor` through a kind-5 `DelegateHolder`. `DelegateHolder` stays out of the build along with the library code merged into it, so these references probably break.

Rather than splitting into one class per role, I'll give the app its own holder in `app.fragment`. It keeps the same `(kind, delegate)` shape, so each call site only changes its type name. It implements `FlowCollector` for kind 5 and the QMUI action listener for kind 19. The dialog's cast must switch type at the same time as the payload it receives, or onClick throws. Its javadoc should name the new type too. `BindCollectCoroutine` needs an import, since it lives in `app.caltalix`.

Tests should pin down three things. Minimize still backgrounds the task and dismisses the dialog. A null payload skips only the task move. Emitting `NeedDeviceCode` or `Unbound` clears launched and re-runs `showBindActivityIfNeeded`.